Every screen that calls the web service tags its request with the bare number 101 and then checks for that same number in its response listener. The number is typed out twice per call, across many activities and fragments. If one copy is mistyped or changed without its partner, that screen silently ignores every reply, and comments in several places warn about exactly this. The request code should be defined once and shared, so every screen's setter and check always agree and a future change happens in one place. Behaviour should not change.

Today each call site builds an executor, calls setRequestCode(101) and, inside its ResponseListener, handles the reply only when the incoming code equals 101. In HomeFrag that pattern appears four times: the refresh-driven request, the slider images request, the category request and the home data request. Two of those checks also require isAdded(). The same literal pair is repeated in MyOrderFrag, ShopNow, MyProfile, AddDeliveryAddress, Wishlist, Login, ContactUs, AboutUs, ChnagePassword, OtpVerify, Privacy and probably more. The comments in Wishlist and Privacy already say the two numbers must change together, and that coupling is the weak point.

I want a single shared constant, REQUEST_CODE, placed where every one of these classes can reach it. Most of them already implement Constants, or extend a base class that likely does, so that interface is the natural home. The classes that don't should still be checked for access. I could give each screen its own distinct code instead, but nothing needs that. As the HomeFrag comment notes, each executor carries its own listener, so one shared code cannot mix responses between requests. Distinct codes would only add numbers to keep in sync. The constant should keep the value 101 so behaviour stays exactly as it is. The comments that still say "request code 101" then remain true, though they could later be reworded to name the constant.

The edge case to respect is that the setter and the check in a given listener must both switch to the constant. If only one switches, the old silent-ignore bug comes back. The isAdded() guards in the slider and home data listeners, and the postDelayed handlers, stay untouched. Only the comparison operand changes. Every other file using the literal, beyond those I'm touching here, needs a search so no stray 101 is left paired with the constant.

A test should show that, for a representative screen, a response carrying REQUEST_CODE reaches the handling branch and a response with any other code is ignored. It should also confirm the constant's value still matches what the executor passes back, so existing flows such as login, profile and home data loading keep working.